The add-person screen carries redundant code that keeps showing up as lint and IDE warnings. Every view lookup is cast to the type the field or local is already declared as. A string read from the media cursor has toString() called on it. The video file's timestamp is built by boxing the current time into a Long rather than formatting a Date. The same pattern runs through the app's other activities. I want these cleaned up so the screen reads simply and the warnings stop hiding real ones. Behaviour must stay the same: the same views bound, the same picked path, the same VID_ file name.

In onCreate, Add_Person_Activity casts every findViewById result to the declared type of its target. That covers the banner and native ad LinearLayouts, the user picture and video thumbnail ImageViews, the done button, and the name and phone EditTexts. The generic findViewById infers these types, so the casts do nothing. The project probably already compiles against an SDK that has the generic form, since MainActivity already assigns a LinearLayout from findViewById without a cast. I will confirm that before relying on it. I am dropping the casts here and in the other activities that bind views the same way, rather than leaving the style mixed.

Two other spots are also redundant. In the path lookup, cursor.getString(column_index).toString() calls toString() on something that is already a String. The one edge case is a null column value. Today toString() throws a NullPointerException, the surrounding catch swallows it, and result keeps whatever it held before. Without the call, result is set to null directly. Whether that differs depends on how result is initialised before the try, so I still need to check that. In onActivityResult for request code 7, SimpleDateFormat.format gets Long.valueOf(new Date().getTime()). DateFormat.format(Object) treats a Number as epoch milliseconds, so passing new Date() gives the same "VID_yyyyMMdd_HHmmss.mp4" name. The known same-second collision described in the comment stays as it is. That is a separate issue and not part of this cleanup.

A test should check that every view binds and that its listeners still fire. It should also check that a picked video is copied to a file under "/Fake Video Call/" named VID_ plus the timestamp plus .mp4, and that the gallery path result matches what it was before for a normal image.